On the product details screen, editing the quantity has no effect: the activity's text-change handling for the quantity field never runs. The search screen has the same problem, where typing in the search box does not filter the product list. Both should react as the user types.

In ProductDetailsActivity, the quantity watcher is registered only inside a check for _product == null. That check comes after _product.setProduct_attr(...) has already been called, so it can never be true at that point (a null product would have failed earlier). As a result, quantityNumber never gets the activity as its TextWatcher. SearchActivity also implements TextWatcher, but nothing attaches it to txtSearch, and its doc comment says as much.

Rather than fix the dead condition inside the product-parsing code, I'll register the watcher once in onCreate, right after setupUI and setUIProperties and before the Search/non-Search branch. This way it is attached on both paths and cannot be added twice if parsing runs again. The catch is that it is now attached before _product, mrp and price are set. Any programmatic change to quantityNumber before then will fire the callbacks, so I still need to check that they handle that. In SearchActivity I'll attach it to txtSearch after the adapter is set and drop the outdated sentence from the comment. Tests should check that editing the quantity triggers the handler on both paths, and that search typing filters with lowercased text, including passing empty text to the filter.